GiftPanel does not fit the rest of the project. It calls its sprites, fonts, pixmaps and image loader through short, unclear names (a, b, c, d, b_2, e_2 and the like) rather than the libGDX and Universal Image Loader APIs now used by its sibling panels. The table screens and BattleScreen look up the panel's parts under their own names, such as namePlate, spinnerFrames, nameFont and cardFaces, and GiftPanel offers none of them. It should read and build like the other panels, expose those names without duplicating any sprite or font, and keep its layout, tints and image loading unchanged.

Right now the constructor lays out every sprite through calls like panel.a(w, h), panel.b(x, y), photo.c() and ringOuter.d(ox, oy). The fonts are typed as b_2 and tinted with constants like b_2.s and b_2.c. loadImage builds an e_2 size and hands an anonymous a_2 listener to com.d.a.b.d_2.a().a(...), and that listener has three overloads all named a plus one named b. From the order of the arguments, a(w, h) is probably setSize, b(x, y) setPosition, c/d/e/f getX/getY/getWidth/getHeight, and d(ox, oy) setOrigin. On the pixmap, b/d/i/c are probably getWidth/getHeight/getFormat/dispose, and com.badlogic.gdx.math.b_2.b is nextPowerOfTwo. GiftPanel2, GiftBanner and HomeLayout are moving to BitmapFont and the com.nostra13 ImageLoader, ImageLoadingListener, ImageSize and FailReason, so this class has to move with them.

I am renaming calls only and leaving the layout arithmetic alone. Every position expression keeps its operands and its order. The 1.2 enlargement of the 261×112 box stays, and so do the ×1.5, ×2 and ×3 ring and frame sizes off the portrait width, the 90×88 and 60×60 target sizes, and the PNG-to-Pixmap-to-power-of-two copy whose texture is built in postRunnable. The listener overloads map to onLoadingStarted, onLoadingFailed (with FailReason), onLoadingComplete and onLoadingCancelled. photo becomes avatar to match GiftPanel2 and GiftBanner. The badge takes its region from the static TableAssets.bankerMark in place of layoutData.badgeIcon, which I still need to check exists on TableAssets.

The screens want their own names. I could rename GiftPanel's fields to match, but two sets of screens want different names for the same sprites, so no single rename fits both. I could also build separate sprites for each screen, but then moving one would not move the other. I go with alias fields that are assigned at the end of the constructor. They point at the same objects, so namePlate is panel and spinnerFrames is the very sprites array. The BattleScreen names are set from the table-screen names, so they must be assigned after those. The fonts work the same way: the tint fields are the TableAssets fonts themselves, so nameFont, pointFont and the rest share the colour that setTextureTints sets. I also add toScreenY as a named pass-through to scaleY, and onFlightFinished, which resets the thumbnail after a gift flight moves it.

There is one edge case with aliases. They capture references at construction time. loadImage and loadGiftFromJson replace avatar and thumbnail with new Sprite objects, so an alias to either of them would go stale. I give neither one an alias. All the aliased sprites stay the same objects for the life of the panel. The sprites array has to hold its 20 entries before the loop runs, and it is a field initializer, so it is ready.

Other things have to change too. showGift reads through AppConfig.adLoader.getInstance().getSeats() in place of getData().getGiftArray(). The loader's accessors probably changed in a file I am not editing here, and that needs confirming before I rely on it. The screens that read the new names need a look, and so do the other panels with the same alias block.

A test should check reference identity: namePlate == panel, statusIconOne == panel, cardFaces == sprites, and nameFont == layoutData.font30, which should be WHITE while the others are YELLOW. It should check that panel, panelGlow and panelShadow share a size and position. It should check that a kind-1 load asks for 60×60 and swaps in a thumbnail with the old bounds, and that onFlightFinished puts the thumbnail back at the panel's left edge, centred vertically.